Several Robolectric test classes each keep their own copy of two helpers. One waits until the screen with a given tag is on top of the activity's container and resumed. The other lays out a RecyclerView so its rows exist and counts them. The copies differ slightly and are starting to drift. There should be one shared version of each that every test uses, so a fix in one place reaches all of them.

Today ChatTest and ProfileScreensTest each wait with waitFor for the fragment in R.id.container to have the wanted tag and be resumed. SignedIn uses its own top(). SignedInMain does the same check through waitUntil, not waitFor, so its polling may behave a little differently and needs a check. The measure-and-layout code at 1080 by 4000 exact pixels appears three times: ChatTest, SignedInMain, and inline in ProfileScreensTest's moreOptions. The shared test helper class already holds waitFor and the main-looper idling, so I'll put both helpers there as static methods. The screen helper takes the FragmentActivity explicitly, since the callers hold their activity in different fields (main, host).

Each base class keeps its protected shown, and SignedInMain its rows, but they become one-line delegates, so subclasses don't change. ChatTest drops its private rows and uses a static import. One edge case: the shared shown looks up the container fragment again after waiting, the same as the local copies did. Running the existing chat, profile and signed-in tests unchanged is the real check that waiting and row counts still behave the same.